In KiipHelper, the method that shows a Kiip reward keeps the fragment it finds or creates in a local variable named with the "m" prefix, which by convention marks a member field. That misleads readers. The local should have a plain name that reads as a local.

The method first looks up a KiipFragmentCompat by KIIP_TAG through GfContextManager.getActivity().getSupportFragmentManager(). If none is there, it creates one, adds it under that tag and commits the transaction. In either case it calls showPoptart with kiipReward. The variable holding the fragment is called mKiipFragment. It is a method local, yet the "m" prefix suggests a field. Someone reading it might think the fragment is cached on the helper between calls, when the only reuse comes from the tag lookup, as the comment above says.

I'll rename it to kiipFragment everywhere it appears in this block: the declaration, the null check, the assignment, the add call and the showPoptart call. Behaviour stays exactly the same. Because the variable is local, nothing outside the method refers to it, so nothing else needs to change. No new test is needed, though existing tests that show a reward should still pass.